When a triple is decoded from JSON, the third element is run through the second element's adapter rather than its own. Triples whose second and third types differ fail or decode wrongly. The third element should be decoded with the adapter supplied for it.

The kind-1 constructor of JsonAdapterFactory takes four adapters (first, second, third and listAdapter), but it stores only first, second and last. The third adapter is dropped. The decode path for a triple therefore has nothing else to use, and it calls ((Adapter2) this.second).fromJsonValue on list.get(2). That works by accident only when the second and third types match. Otherwise it probably returns null, which is logged as "Triple without third", or it yields a value of the wrong type.

I'll keep the third adapter in its own private field, set in that constructor, and decode index 2 with it. I'm using a typed Adapter2 field instead of the public Object fields, which the decode path has to cast. The other constructors, for other kinds, leave the field unset. That is probably fine as long as only kind 1 reads it, though I should check. A test should decode a triple whose second and third adapters differ and check that the third value comes from the third adapter.